PointEditorPanel no longer compiles against the current application and selection APIs. It treats the result of AppContext3.current() as an Optional, and it registers its mouse-click tool through SelectionManager.execute with a HandlerResult return value. Those APIs have moved on. The panel needs to build again while behaving exactly as before: it attaches to the controller when shown, detaches on teardown, and runs the same pick-handling tool when a campaign is active.

The panel calls AppContext3.current().ifPresent(...) in two places: when it sets up its border, where it attaches itself, and during teardown, where it detaches. current() now probably returns the controller directly, and that value may be null, so the Optional chaining no longer type-checks. I'll wrap the call in Optional.ofNullable rather than adding explicit null checks. That keeps the lambda shape, and an absent controller stays a silent no-op just as before. It means importing java.util.Optional. The other call sites touched alongside mostly switch to AppContext3.getInstance() or call methods on current() directly, so I should still check whether this panel's attach and detach could ever see null.

The second break is the tool registration. When pq1.getCampaign() is non-null, the panel creates a MouseClickCommand and passes it to pq1.execute with a callback that returns HandlerResult.SUCCESS. The selection manager now seems to expose this as activateTool, with callbacks returning ToolCheckResult, so I'll rename the call and both return values. The callback body stays the same. If there is no saved vector it returns success right away. Otherwise it inspects kz.getItems() and kz.getResult(), then restores the campaign later via SwingUtilities.invokeLater. A test should pin down that attach and detach are skipped when the controller is absent, and that the tool is activated only when a campaign exists.